When the start-up config from the shop server has no menu list (the `menu2` entry inside `config` is null), the splash screen probably never goes on to the home screen, so the app stays stuck at launch. A missing menu list should not stop start-up: the app should still open home, just without stored menus. Otherwise one incomplete server response leaves every user unable to get past the splash.

The existing launch test shows that the splash reads the config, stores the menus under the `oGnbMenus` pref (its first entry titled "Home"), and then moves on. `menu2` is probably the source of those menus. The splash likely assumes that entry is always an array. When the server sends null, reading or storing it probably throws or ends the callback early, and the step that starts `MainActivity` is never reached. I still need to confirm where the splash code fails.

The fix belongs in the splash config handling. It should treat a null or absent `menu2` as "no menus", skip or clear the stored menus, and go on with the usual routing. I would rather not add a special fallback screen, because the rest of the config is fine and home is the right place to land. Code that later reads `oGnbMenus` may also need to cope with an empty value, which is worth a look.

For the test I reuse the normal stub, `stubs/server/shop.json`, so that only `menu2` differs. I parse it with Gson, set `config.menu2` to `JsonNull`, and write it to a temp file. Then I start a `ShopServer` from that file and point `UrlConfig.baseUrl` at its port. The test asserts that `launch(null)` resolves to `MainActivity`. The `finally` block restores the base URL, stops the server and deletes the temp file, so other tests keep the default server.